In ViewScrollUtils, the hit-test that converts a parent-local point into child coordinates has explicit float casts on the scroll and left/top offset terms. They add noise and make the arithmetic harder to read. Tidy this up so the conversion reads plainly, with behaviour unchanged.

The method copies localX and localY into a float array. It then adds the parent's scrollX minus the child's left to the x entry, and the parent's scrollY minus the child's top to the y entry. After that it checks the half-open bounds against the child's width and height. Each offset is wrapped in an explicit cast to float. getScrollX, getLeft, getScrollY and getTop probably return ints, so their difference is an int. Compound assignment into a float element already widens that int to float. The cast therefore changes nothing, and I will drop it.

Subtracting first as ints and then widening matches what the cast did, so rounding stays identical. Only very large view coordinates could lose precision in float, and that happens the same way either way. The comment about x 50, scrollX 0 and left 20 giving 30 still holds. A test should pin exactly that: the converted coordinates, and that a point at x equal to width is outside.